The batch goods selection screen and the batch price change screen talk to each other through bare numbers: 256 as the request code, 257 for a successful price change, and 258 for leaving without submitting. These values live only in scattered literals and comments, so a typo or a clash with another screen's codes would silently break the flow. Give them named, shared definitions so both screens clearly agree on what each value means. Behaviour must stay exactly the same.

Right now the selection activity opens the price change screen with the literal 256. In onActivityResult it switches on 256, and when the result is 257 it posts a NoticeEvent with "TAG_SHOW_BATCH_CHANGE_PRICE_SUCCESS" and finishes. The price change activity calls setResult(257) in changePriceSuc and setResult(258) when the user backs out. The only link between the two sides is that the same numbers appear in both places, plus comments that explain them.

The project already has an IntentCode class in the constant package, next to Navigator. That looks like the natural home for these values, so I'm not adding a private constant in each activity. I'll add BATCH_SELECT_GOODS_TO_CHANGE_PRICE, BATCH_CHANGE_GOODS_PRICE_SUCCESS and BATCH_CHANGE_GOODS_PRICE_FAIL there. Both activities will import them and drop their literals, and I'll reword the comments to use the names. The request code is used as a switch case label, so it has to be a compile-time constant: a static final int. I'll keep the values 256, 257 and 258, so nothing changes at runtime. I still need to check that no existing IntentCode entry already uses these numbers, or the new names would just hide a clash. The Navigator call signature stays as it is.

A test should confirm that a successful submit still posts the notice event and closes both screens. It should also confirm that backing out, with the fail code, leaves the selection screen open without posting the event.